The preferences screen takes mood check-in times as one comma-separated text field. That is easy to get wrong and hard to edit. Each time should appear as its own row with a button that removes it from the unsaved edits. Other preferences and the stored row should stay untouched until the user saves.

Today this small callback only writes its row's string into a state, so a tapped list row becomes the state's value. The preferences screen is moving from a map of string fields to an editable copy of the stored PreferenceEntity. Mood check-in times become a list of rows, one per time, and each row's button needs to drop that time from the draft. I am turning this callback into that button action. It reads the draft from the state, copies moodNudgeTimes into a new ArrayList so the original list is never changed, removes the row's value, and sets a fresh PreferenceEntity.copy in the state.

The copy call's default mask has to leave every other field as it is in the draft and take only the new times list. That needs a careful check against copy's parameter order. A test should pin that removing one time changes only moodNudgeTimes, and that the stored row's list stays as it was. Duplicates are a case to cover: remove drops only the first match, so a repeated time loses one entry. A value that is not in the list leaves it unchanged. Any place that still uses this class as a plain string-row tap needs a look, since that behaviour goes away.